The restartable wrappers that re-invoke composables, such as the multi-case wrapper that dispatches to ContentColumn, showGuideDetails, showSection, showList, showRow, showTabs, showCard and showMisc, still cast the incoming composer argument to UiComposer. The composable functions they call, and the rest of the UI code, now work with the general composer type. A composer that is not a UiComposer makes these restart paths fail, or they no longer match the callees' signatures. Every wrapper should accept and pass on whatever composer the runtime supplies, so that recomposition restarts work the same way everywhere.

Right now each branch of ComposableWrapper.invoke unpacks the captured first through fifth slots, casts `obj` to UiComposer and calls the target composable with `BitMask.updateChanged(i | 1)`. The same pattern appears in the other restart and lambda classes. ComposeLambda2, SwitchableCall, TransitionTask, LayoutContent, ContentWrapper, TaskInvoker, RemoteControlScreen and ExpandableEffect all cast their composer argument to UiComposer before calling `shouldExecute` on it or passing it on. In ComposableWrapper the cast is the only thing tying the code to that specific type. Nothing else in the bodies depends on it.

The problem is that the callees and the runtime deal in the general composer type. The composer handed to these wrappers is whatever the recomposition machinery supplies. Casting it to the narrower UiComposer is either a compile-time mismatch with the callee parameters or a ClassCastException waiting for the first composer that is not a UiComposer. The call sites should use the same type the callees declare: cast to Composer and pass it straight through.

I considered keeping the casts and making UiComposer satisfy the callees, for example by having it extend Composer. That keeps a second name alive for the same concept. It also does nothing for a composer instance that was never a UiComposer, so the runtime cast would still fail. Changing the cast at each call site is mechanical and leaves one composer type in the signatures. The wider rename across these files points the same way, so I follow it rather than adding an adapter.

The edge cases are about not disturbing anything beside the cast. The changed-flag computation stays exactly as it is: `updateChanged(i | 1)` here, `updateChanged(this.flags | 1)` in ContentWrapper, `updateChangedFlags(this.$$changed | 1)` in SwitchableCall, and `changedFlags(1)` in ComposeLambda2's re-entry branches and in TransitionTask. Some branches in ComposableWrapper read the captured slots in an unusual order, and the ordering there is easy to disturb by accident. Case 3 takes the string from `second` and the list from `third`, and passes `ModifierCompanion.Default` rather than a captured modifier. Several cases read the callback from `fourth` and the scroll state or click callback from `fifth`. The default branch covers every kind above 7 and passes `third` and `fourth` through uncast to `ComposeMisc.showMisc`. I keep all of that untouched and only retype the composer argument.

Beyond the files already being touched, I still need to check that every target composable, including ContentColumn, showGuideDetails, showSection, both showList functions, showRow, showTabs, showCard, showMisc, AboutScreenKt.render and the twoPane* functions, declares the general composer parameter. I also need to check that `shouldExecute` and the other methods used in the lambda bodies exist on that type. Any remaining reference to UiComposer elsewhere probably needs the same treatment. One leftover cast would reintroduce the failure on that one path.

A test should drive each dispatch kind of ComposableWrapper, 0 through 7 plus one value above 7, with a composer that is a Composer but not a UiComposer. It should assert that no cast fails and that the delegate receives that same composer instance. It should also confirm the changed argument equals `BitMask.updateChanged(i | 1)` for a few values of `i`, and that the captured slots reach the right parameters, especially in case 3 and the default branch. Similar checks on SwitchableCall's three variants and on the `shouldExecute`-guarded lambdas would cover the skip path and the forced-run path.